The memories image player screen gives its controls position-based names: five icon buttons called first through fifth image, plus a generic texture view. Nothing in those names says which one is back, overflow menu, play/pause, share or speaker. Anyone reading the player activity has to trace click handlers and icon changes to work out which view does what, and that invites wiring the wrong control. The views should carry names that describe their role, and the player should behave exactly as it does today: same layout, same click handling, same playback and export.

Today the binding class for the memories image player has a GLTextureView field called textureView and five AppCompatImageView fields called imageFirst through imageFifth, next to frameLayout, name, relativeLayout, rlBottom and toolbar. The activity registers itself as the click listener on all five image views. It hands textureView to GLTextureMovieRender and reads that view's width and height to pick the export bit rate and configure the recorder. When playback starts it swaps imageThird to the pause drawable, which is how I know the third one is play/pause. The names say nothing about role, and that is the whole problem.

From how the activity uses them, I map the views to roles: imageFirst becomes ivBack, imageSecond ivOverflowMenu, imageThird ivPlayPause, imageFourth ivShare, imageFifth ivSpeaker, and textureView becomes glTexture. I could leave the names and add comments, or add wrapper accessors in the activity. Either way the binding would keep the confusing names, and every other reader would still have to remember the mapping. Renaming the fields, constructor parameters and assignments together keeps the binding honest. I keep the types and the constructor parameter order, so anything that builds the binding positionally still lines up.

The binding fields follow the view ids, so the layout XML probably needs the matching ids as well, and that still needs a look. The activity must switch every reference: the five setOnClickListener calls, the renderer setup in setupPlayer, both width/height reads in the export path, and the icon update in the playback runnable. Further down, the pause branch around the isPlaying toggle probably also sets the play/pause icon. The onClick handler likely compares view ids against R.id constants, and those would need renaming too. I will search the project for any remaining use of the old names, including other screens that might share this layout.

The main risk is a mix-up in the mapping, for example binding the share behaviour to the speaker icon. A test should open the player with a valid "photoModel" extra and tap each control, checking that back, overflow, play/pause, share and speaker each do their own job. It should check that starting playback shows the pause icon on the play/pause control. Export should still use the texture view's size, picking 8 Mbps when width times height is above 1,500,000 and 4 Mbps otherwise. A clean compile confirms no old field name is left.